Our popup code sets the window background with a bare literal 0 as the color, and the framework popup helper also sizes its window with -2 for both width and height. Readers have to know these magic numbers. The goal is for the intent (transparent, wrap content) to be obvious at a glance, with behavior unchanged.

In PopupWindowFactory the popup is built with WRAP_CONTENT sizing, made outside-touchable, and given new ColorDrawable(0) as its background. The 0 is a fully transparent ARGB value. It works, but the reader has to decode it. The same pattern repeats in BridgeSelectPopup, RankFilterPopup, PopupListHelper and the appfmk PopupHelper. PopupHelper also passes -2, -2 to the PopupWindow constructor and needs a comment to explain that -2 means WRAP_CONTENT.

Color.TRANSPARENT is defined as 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in these named constants changes nothing at runtime. I'm keeping the ColorDrawable rather than passing null or dropping the background. The existing comment notes that older Android versions need a background for outside taps to dismiss the popup. Each touched file needs an import for android.graphics.Color, and PopupHelper also needs one for ViewGroup. Tests only need to confirm that the popups still show transparent and still close on an outside tap.